SessionActionsTest tears down by disconnecting the IM client and stopping the stub server right away. It leaves the disconnect unfinished and leaves main-thread event posts queued. Later Robolectric tests in the same run can then hang on the shared event bus or collide with the old connection. Teardown should leave a clean state.

Today tearDown calls ImClient.getInstance().disconnect() and then server.stop() at once. Disconnect probably finishes on the link's own thread, so the client's state may not be IMState.DISCONNECTED yet when the next test opens its link. Any event the IM client posts to the main thread near the end of the test also stays in Robolectric's paused main looper. That post is probably left holding the shared event bus's poster, which then waits for ever in a later test.

So I wait with the existing waitFor helper until the state reads DISCONNECTED, and only then stop the server. After that I sleep briefly, 100 ms, so any late post from the closing link thread gets enqueued, then drain it with ShadowLooper.idleMainLooper(). The sleep is a heuristic, not a guarantee. tearDown now needs throws Exception, and IMState has to be imported. The same teardown fits the sibling IM tests too. There is no new assertion; the proof is that the whole suite runs without hanging.